The two-step sign-in screen is being brought into the accounts code, with a view model that keeps a pending sign-in and finishes it with an emailed code. Its state object, and the error dialog it can show, still depend on parceling and equality/string helpers from other parts of the app. They should use the accounts code's own helpers, so the screen's state saves, restores, compares and prints correctly there.

Today `TwoFactorLoginState` gets its `CREATOR` from `ParcelCreator2` with tag 1. Its `hashCode` folds `availableAuthMethods` through `ObjectUtils.combineListHash`, and its `toString` ends through `ObjectUtils.appendAndFinish`. `TitledError` uses its own `DialogStateCreator` with tag 14. I want both classes on the one accounts creator, `AccountsParcelCreator`, keeping tags 1 and 14. Because that creator probably switches on the byte, I still need to confirm that 1 builds a `TwoFactorLoginState` and 14 a `TitledError`, and that no other class on it already uses either tag. A clash would restore the wrong type from a `SavedStateHandle` without any error.

For `hashCode` I'll use `ComposeErrors.combineObjectHash`, which fits beside `ComposeErrors.combineStringHash` a line below it. I need to check that it adds the object's hash to the running value and multiplies by 31, as the list helper did, and what it does with null. Otherwise `hashCode` could drift from `equals`, which folds the same fields in the same order. `toString` should still end with the org identifier and then ")", now through `ColorSchemeHelper.appendAndClose`. That name is unclear, so I'll check its output. Tests should pin down that the emailed code completes the sign-in and clears the pending login. A wrong code should yield a `TitledError` equal to the expected one, carrying the server's message, and the sign-in should stay pending. A parcel round trip of the state is worth adding too.